The JSON writer for Descriptor responses encodes its output with the JVM's default charset. On servers whose default isn't UTF-8, non-ASCII characters in descriptors come out garbled for clients that expect JSON in UTF-8. The output should always be UTF-8, whatever the platform default.

Right now DescriptorJsonWriter.writeTo builds the whole JSON string with toJson and writes it with a bare getBytes(). That uses the JVM default charset, and the existing comment already says so. The bytes on the wire therefore depend on how the host is configured. Any descriptor text outside ASCII, such as names or descriptions, can be mangled when the default is something like a Latin or Windows code page. JSON consumers nearly always assume UTF-8.

I considered reading the charset parameter from mediaType and encoding with that. I'm choosing fixed UTF-8 instead, which is simpler and matches what JSON clients expect. Passing StandardCharsets.UTF_8 to getBytes also avoids looking up a charset by name and the checked exception that lookup can throw. The comment needs updating so it still describes the behaviour. Output stays fully buffered in memory, as before.

A test should write a descriptor containing non-ASCII characters with a non-UTF-8 default charset in effect. It should then check that the bytes written to entityStream decode correctly as UTF-8.